When the community article list fails to load the next page, the reader has no way to try again. The list should show a footer saying "加载失败，点击重试", and tapping it should request that same page again rather than skip ahead. When the server is back, the list should fill in normally and still end with "没有更多数据了". Separately, links inside an opened article should behave sensibly: a link to another page on the article's own site stays in the in-app page, and a link to a different site opens in the phone's browser.

The community test covers only the happy path. It scrolls to the footer, waits for the list to reach 12 rows, scrolls again and expects the footer text "没有更多数据了". It never covers a failed page-2 request, so nothing holds the list to a footer state the user can act on. The failure path in the list code probably leaves the footer stuck loading or silently empty, and it needs a look. The same gap exists for the article screen. The test checks that WebViewActivity loaded a URL ending in "/article/1.html" and says nothing about where links inside the page go.

To drive the failure, I plan to have the fake community server refuse while a system property is set. I set it before scrolling to the footer and clear it before tapping retry. It also has to be cleared in teardown next to "wechat.installed", so a failing assertion cannot leave later tests facing a dead server. Both the error footer and the end footer are found the same way: take the view at the last adapter position and compare its text. So I'll move that check into a small helper instead of repeating the lambda.

The key edge case is that the page counter must not move on a failed request. If it did, the retry would ask for the page after the missing one, and the list would never reach 12 rows. Waiting for exactly 12 rows after the tap pins this down. The tap goes to the footer view itself, because that is what a user would touch. After that, the existing check still applies: scroll to the end and expect "没有更多数据了".

For the article links, I'll read the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading directly. Swapping "1.html" for "2.html" in the loaded URL gives a same-site link, which must return false so the WebView handles it. An unrelated host must return true and start an activity with Intent.ACTION_VIEW whose data string is that URL, and I check this through the application's next started activity. The production side needs a WebViewClient installed that compares hosts, plus a retryable load-more footer in the community list. The fake server also has to honour the new property.